The saving-goal screens disagree about the type of the activity-shared view model. The manage saving-goal fragment declares its shared model as one type, but the code that restores an earlier choice reads it back as a different type. Returning to the manage screen should reliably restore the earlier category image, or reload the custom image, from one shared model that every saving-goal screen and the DI module agree on.

Right now ManageSavingGoalObserver takes fragment.sharedViewModel.getValue(), casts it to SolteTecViewModel and reads confirmArgs from it. ManageSavingGoalFragment, however, declares sharedViewModel as SavingGoalViewModel, and in onDestroy it clears confirmArgs through that type. The Koin module registers SolteTecViewModel. So the object the observer casts is resolved under a different type than the one it casts to. At best the observer and the fragment end up with different instances; at worst the cast fails at runtime. Either way the earlier choice is not restored. Rather than guarding the cast with a type check and quietly skipping the restore, I want a single shared view model type, PfmSolteTecViewModel, used everywhere: the observer, the manage and confirm fragments, the list fragment, the details fragment, and the viewModel definition in myFinanceModule.

The restore logic itself stays the same. When confirmArgs is null, nothing happens. A preset imagePosition is applied only when customImageParam is empty; otherwise the custom image loads in the lifecycle-bound coroutine. A test should check that after the confirm step sets confirmArgs, reopening the manage screen selects the right category position without a ClassCastException. It should also check that once the fragment is destroyed, confirmArgs is null on the same shared instance. Any remaining references to the old names elsewhere in the project still need a look.